The quest list screen does not line up with the rest of the game code. Its paint method takes a graphics type named `q`, and its touch handling reads an unclear `GameCanvas.field_12`. Other screens are moving to the standard `Graphics` class and one shared touch-position field. This screen should do the same so it builds and behaves like the others.

Today `QuestListScreen` imports `javax.microedition.lcdui.q` and declares `paint(q g)`. Its touch code does two things with `GameCanvas.field_12`. On the first frame of a press it stores it into `touchStartY`. On release it rejects the press as a tap if `GameCanvas.field_12` has moved more than 50 from that start. `ItemListScreen`, `ItemListMenu` and `RoomScreen` are switching to `Graphics` and `GameCanvas.touchX`, and `DialogBox` already reads `touchX`. So this file would be left pointing at names that no longer match. I will make a straight rename: the `Graphics` import and parameter type, and `touchX` in both touch spots. The 50-pixel threshold, the scroll arithmetic and the `touchStartY` field name stay as they are, so behaviour does not change.

The `g.t(...)` call in `paint` still uses the same unclear method name as `ItemListScreen`. That call needs a look against the real `Graphics` API, but it is outside this rename. Any other screens still reading `field_12` or `pointerX` probably need the same change. A test should check two things: a press-and-release that moves 50 or less is still handled as a tap, and one that moves more than 50 is ignored.